The workspace screen does not get its data after a workspace load. When a load finishes, the fetched snapshot never reaches the cache. The folder list is not replaced with the snapshot's folders, and the active folder id is not cleared. Nothing turns the current state and snapshot into the list of items shown for the open folder and section. The folder-meta value that the view model exposes as currentFolderMeta also has the wrong type. After a load, the UI should show the correct folder list and the items for the selected section, search and flags, and stay in step as state changes.

Right now the load path ends by assigning the result of createDataFlow(workspaceId).first() to a `snapshot` value. Nothing in this class routes that value into cacheFlow, workspacesFlow or activeIdFlow. So cacheFlow's own collector, which calls refreshCurrent, never gets a new snapshot from a load. Nothing combines stateFlow, cacheFlow and loadStatusFlow into the shown items either, so the section listing is never produced. pendingFlow is typed as WorkspaceSnapshot?, but what belongs there is the current folder's FolderMeta, which is how StateEventCollector's case 1 treats it. eventFlow is typed to FolderMutation, but the collector's fallback branch treats its value as a WorkspaceEvent and probably emits it there. I still need to check exactly what it publishes.

StateEventCollector already holds the routing logic, and I'd rather reuse it than write the same handling inline. Case 2 sets cacheFlow to the snapshot and replaces workspacesFlow with the snapshot's FolderMeta entries, or an empty list when the snapshot is null. It clears activeIdFlow in both cases and calls refreshCurrent only when a snapshot arrived. So the load should emit through StateEventCollector(this, 2). That requires cacheFlow and refreshCurrent to be internal rather than private, because the collector writes and calls them from outside the class. For the derived listing I'll start one more collector in init. It combines stateFlow, cacheFlow and loadStatusFlow through MessageFilterLambda, which reads the WorkspaceState's folderId, section, workspaceId and flag. The result goes through case 0 into the ApiResult flow exposed as permissionView. Like the existing cache collector, it uses catch with reportCollectorFailure, labelled "section derive", so a failure is reported instead of silently killing the scope.

The derivation has edge cases I need to keep. A workspaceId of 0 gives an empty success without looking at the snapshot. A missing snapshot, or one whose workspaceId doesn't match, gives ApiUnit rather than items from the wrong workspace. The case 0 branch casts to ApiResult, so the lambda's results must all be ApiResult subtypes. Probably they are, but I'll confirm. Retyping pendingView to FolderMeta? means the view model's currentFolderMeta has to become StateFlow<FolderMeta?>. eventView widens to SharedFlow<Any?>, and any subscriber that expects FolderMutation needs a look.

Tests should cover the following. After a load, cacheFlow holds the snapshot, workspacesView lists exactly its FolderMeta entries, and activeIdView is null. A null snapshot empties the folder list and does not refresh. The shown-items flow yields an empty success for workspace 0 and ApiUnit for a mismatched snapshot. Changing the state or the load status re-derives the listing.